The MIDI IN message adapter has accumulated dead code that makes the binding logic harder to read. It has a `getCount` override that only calls the parent and whose comment implies something special is happening. It creates a view holder in a local variable just to return it. During binding it computes a hex conversion of data1 and a parse of data1's low bits, then throws both results away. Please remove this noise without changing what any row displays. The sibling switch and EXP adapters need the same cleanup.

In `MIDIINMessageAdapter`, `getCount` does nothing but return `super.getCount()`. Its comment only repeats that the `count` field is read during binding, which is true whether or not the override exists, so I can drop it. `OnCreateViewHolder` stores a new `ItemViewHolder` in a local and returns it on the next line, and I can return the constructor call directly. In the bind path, `Tools.binaryString2hexString(data.getMsgData1().substring(0, 4)).toUpperCase()` is a bare expression statement, and so is `Integer.parseInt(data.getMsgData1().substring(4, 8), 16)` inside the `type == 1` branch. Their results are never assigned or used.

The one thing to consider before deleting them is side effects. Both calls can throw when data1 is shorter than expected. `substring` throws if the string is too short, and the parse or the conversion may throw on bad input. The code that follows probably reads the same high and low nibbles of data1 anyway, so a malformed value would likely fail there too. I still need to check that the code after each call slices data1 the same way, so that no exception moves or disappears in a way that matters. A binary string of 0s and 1s parses fine in base 16, so for valid data nothing changes.

`SwitchMessageAdapter` has the same unused `snumber` and `mm` locals and the same passthrough `getCount`, and `EXPMessageAdapter` has the same `getCount`, so I will clean all three together. A test should bind sample rows for each message type and confirm that the displayed type, channel and data values are the same as before, for example a Control Change on data1 "10110011" still showing channel 4. It should also confirm that the item count still matches the list size.